The date-of-birth mask in sign-up gets several dates wrong. Anyone born after 2020 cannot finish typing their birth date, because the last year digit is thrown away. At the same time the mask lets through impossible values: day "00" and month "00" are taken as normal, and 29 February 1900 is treated as a leap day although 1900 was not a leap year. The mask should accept every real date from 1900 up to recent years, including 2021 and later, and refuse day 0, month 0 and 29/02/1900. Otherwise recent birth dates cannot be entered and nonsense dates can be.

The watcher builds the date one character at a time. At two characters it checks the day against "[0-2][0-9]|3[01]", so "00" is taken and a slash is appended. At five characters it checks day and month, and the month part "0[0-9]" lets "00" through. At the full length it checks the whole string again against a pattern that ends with the year alternatives 19xx, 200x–201x and the literal 2020, so any later year fails and the text is cut back to nine characters. For 29/02 it also looks for the year in a list built by stepping from 1900 by four up to the current calendar year. That step treats 1900 as a leap year, which is wrong.

The fix stays inside the existing regex style. The day at step two becomes "0[1-9]|[12][0-9]|3[01]". The month at step five and in the final pattern becomes "0[1-9]|1[0-2]". In the final pattern the day is narrowed the same way, and the year part "2020" becomes "202[0-9]". I also thought about dropping the year regex and comparing against the current year, since the leap-year loop already reads Calendar. But that would mean reworking the whole full-length check, and this change only needs to let the 2020s through. The year bound therefore stays hard-coded, now at 2029. For the leap list, the simplest correct step is to remove "1900" after the loop. 2000 stays in the list because it divides by 400, and no other century year falls within the range.

Edge cases I want to keep in mind. The step-five pattern still begins with "[0-2][0-9]" for the day, but "00" can no longer reach that step, so that is acceptable. Day 30 for February and day 31 in short months are still refused as before. 29/02 in a leap year after 2020, such as 2024, only passes if the loop reaches it, which depends on the current year. The other watchers and the sign-in and sign-up queries change alongside this, but they do not touch this logic.

A test should type "15042021" and expect "15/04/2021" shown as valid. It should also type "00001990" and "15001990" and check that neither ends up valid. I want to look at how the field's green state is decided before I rely on that as the signal. A 29/02/1900 case would also be worth adding.